The bold-repeat-text step fragment configures its toolbar through property-style assignments, which no longer match the toolbar view's current API, where these options are exposed as setter methods. The fragment needs to build again, with the same step title, font, size, color and hidden back button as before.

Right now, when step data is present, the fragment assigns `showText`, `textFont`, `textSize`, `titleColor` and `backButtonVisibility` on `practiceStepBoldRepeatTextToolbar` as if they were Kotlin properties. The toolbar now offers these options as explicit setter methods. This is probably because they no longer have matching getters, so Kotlin's property syntax cannot resolve them. Several sibling step fragments have the same problem. One of them, the green step fragment, already calls `setTitleColor` directly, so the method form exists on the toolbar. I'll switch each assignment to its setter call and keep the arguments exactly as they are: `getStepTitle(stepNumber)`, `R.font.roboto_medium`, 16, `R.color.white_70`, and `false` for the back button.

Nothing else in the block should move. The `stepData?.let` guard still skips everything when there is no data. The back button stays hidden, but its debounce click to `previousStep()` stays wired. A UI test should check that with step data the toolbar shows the step title in that font, size and color, with no back button. It should also check that without data the layout keeps its defaults. Other toolbar call sites across the project need the same migration and still need a look.